The app can sign users in against the DRARINO cloud's own REST API only if it can reach that API's account endpoints. The Retrofit interface for the API has no way to create a user, request a password reset, resend the verification email, or read and write the signed-in user's profile. Without these calls, the DRARINO provider has no account service to match the one the ASSURELINK provider has. Sign-up, recovery and profile editing need these calls so they work the same for both clouds.

Today DrarinoClientAPI covers the token endpoint, sign-out and the accounts, users and invitations calls, but nothing under the user-account side of /v1/users. I am adding a DRARINO implementation of the shared AccountServiceClient interface. It creates accounts, resets passwords, resends verification mail and reads and updates the profile through DrarinoClient, so the Retrofit interface needs a call for each of those. I am grouping them under their own comment so they read as the account service's endpoints. I am not mixing them into the accounts section.

The create, reset and resend calls take a single UserAccountBody whose fields are set as needed: email alone for reset and resend, plus password and names for creation. That is simpler than three request models. For the profile I reuse AccountServiceClient.Profile directly as the request and response type. It already ignores unknown properties and omits null fields, so a PUT leaves unsent fields alone, and no separate model has to be copied over. getUserProfile takes an explicit Authorization header. Right after the password grant, the client does not yet carry the new token; the caller sets it later, so login passes "Bearer " plus the fresh token. A null header means the client's own token. putUserProfile always runs as the signed-in user. The create-user call gets a note that the password grant refuses the user until the email is confirmed.

Tests should pin the paths and methods, a null-field profile serialising without those fields, and the explicit header on the profile GET.